When a user types a search phrase into the address page instead of a URL, the raw text is glued onto the search engine's URL prefix. Spaces and other special characters go through unescaped, so "cheap flights" produces a broken or ambiguous search URL. Search terms should be URL-encoded before being appended, both in the URL that gets opened and in the history entry that is stored.

In URLListActivity, when the input is not a network URL, or when it is not a domain-like URL, the code builds the search URL as getSearchUrlPrefix(engineIndex) plus the raw text. It does this in two places: the value stored through ImageStore.insertIfAbsent, and the key that becomes the URL to open. In the non-domain branch, the key first has a prefix cut off with key.substring(cut). Nothing escapes the query, so spaces, ampersands, '#' and '?' end up in the query string as they are. I'll wrap each appended query in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm not encoding the whole assembled URL, because that would mangle the prefix. In the second branch the stored display value stays unencoded and only the URL it maps to gets encoded. The substring cut happens before encoding, so the cut offsets stay correct.

The existing test expecting the prefix plus "cheap flights" needs to expect "cheap%20flights" instead. The history entry count should still come out the same.